The quantity stepper in the collector detail screen's shopping-cart dialog keeps all of its logic in two inline click handlers inside the method that builds the dialog. The minus and plus code is hard to find, hard to read next to the rest of that long method, and awkward to exercise on its own. I want the stepping behaviour moved into one clearly named place on the activity, reached the same way from both buttons. What the user sees must not change: the same count limits, enabled states and price updates.

Right now the dialog setup wires minus and plus to two lambdas. Minus returns early when the count is 1. Otherwise it re-enables plus if plus was disabled, lowers the count on dataRechargeCollInfo, writes it to the count TextView, and refreshes submitMoneyTv from productInfo.getMoney() at index count - 1. That refresh happens only when the list is non-empty and moneyList.size() + 1 >= getFlowMaxYear(). Plus raises the count first. It disables itself when the new value equals flowMaxYear and enables itself otherwise, then stores the count, updates the text and refreshes the price under the same condition. Each lambda captures plus, count, submitMoneyTv and dataRechargeCollInfo from the surrounding method, and reads productInfo from the activity.

The trouble is only where this code lives. It is buried in a large dialog-building method as two closures that share nearly all of their shape. Nothing outside that method can name them, and anyone reading the dialog setup has to wade through them. I want a single activity method, onShoppingCartDialogItemClick, that takes the collector info, the plus view, the count and total TextViews, and the clicked view. Both buttons get a small listener object that holds those references plus the activity and forwards the click to that method.

I could simply pull each lambda out into its own private method and keep two lambdas calling them. I prefer one entry point that branches on v.getId() == R.id.minus. Both buttons then take the same kind of listener built with the same arguments, and the two branches sit side by side where their shared price-refresh code is easy to compare. The method stays package-private so the listener class can call it from outside the activity file. I don't want a public API for it.

Edge cases come from that branching. Any view that is not R.id.minus is treated as plus. That holds only while these two buttons are the only views given this listener, so I must not attach it anywhere else. The method bodies stay exactly as they are: the early return at count 1, enabling plus again on a step down, the equals check against flowMaxYear, and the count - 1 index guarded by the size condition. Any doubts about those rules belong in a separate change. Here the goal is an identical user-facing result, not a fix. Because only the dialog's views hold the listener, it lives no longer than the dialog's views. That matches what the lambdas already captured.

Beyond the activity, the new listener class has to be written in the same package. Its constructor takes the activity, dataRechargeCollInfo, the plus ImageView and the two TextViews, and it passes the clicked view to the activity method. The comments above each setOnClickListener call still describe the behaviour correctly, so they can stay. The explanatory comments move with the code into the new method.

A Robolectric test should open the cart dialog on the collector detail screen and tap through the stepper. It should pin down four things. Minus at count 1 leaves the count text at 1. Plus raises the count and disables itself on the step that reaches flowMaxYear. Minus after that re-enables plus. The total text follows the money list entry for the current count when the size condition holds. This covers both branches of the shared method.